In QueueRequest, the local variable that holds the session-qualified URL is named url2. That name says nothing about what it holds, so readers have to trace back to see it is the URL with ";jsessionid=...?" appended. It should be renamed to something descriptive, with no change in behaviour.

In QueueRequest, the code strips "?" from the "url" parameter, appends ";jsessionid=" plus the session id and a trailing "?", and stores the result in url2. That value is used twice: for setUrlName on the RequestBean, and as the address passed to HttpService.jsonRequest. The name url2 only shows it is a second URL, not how it differs from url. I'll call it sessionUrl, because the comment above already says the session is folded into the path.

This is a pure rename inside one method. Both uses have to change together, and nothing outside the method can refer to a local. The funcNo side effect on the caller's Parameter, the 15000 timeout and the callbacks all stay as they are. The same kind of cleanup is happening in other views and classes that had names like topMargin2 or builder1. No new test is needed. Existing behaviour, the "/svc;jsessionid=a1?" shape, is what a test should keep pinning.